When I pick an amount on the electronic-coupon buy page, leave, and later open the buy page again, the earlier choice carries over. Pressing pay without choosing anything starts an Alipay order for the old amount, when it should ask me to pick one. Server failures while loading amounts or starting payment also fail silently. A fresh buy page should start with nothing chosen, and failures should tell the user.

BuyElectFragment keeps the chosen amount in the static field buyId, and 0 means nothing is chosen, which blocks payment. initView already resets money, coupon and payMethod each time the view is created, but it leaves buyId alone. So the value from an earlier instance survives, and a new page can go straight to the aliSign request. The simplest fix is to reset buyId to 0 in initView next to the other resets. Making the field non-static would mean finding every place that reads BuyElectFragment.buyId from outside, probably the adapter that sets it on row click, so I'd rather not. A test should open the buy page, pick "充值188元", finish the activity, open it again, press pay, and assert that no aliSign request follows.

While I'm here, the success callback for the sign request calls AliPay.aliPay(getActivity(), ...). If the fragment has detached, getActivity() is null, so I return early in that case. Both onError handlers, the one for the sign request and the one in the amount-list request, only log. They should also show a "服务器错误" toast through context so the user sees that something failed.